The constructor of LoadGroupsAction takes five group-state holders named groupsOut, groupsOutE, groupsOutF, groupsOutG and groupsOutH. These names say nothing about what each holder is for, so anyone wiring this action up has to guess which state goes in which slot, and a wrong order compiles without complaint. The parameters need names that say what each one carries, with no change in behaviour.

Today the action calls apiClient.groups() and hands the result, along with the five holders, to applyGroups. Cancellation is rethrown and other exceptions go to the catch that writes errorState. The letter-suffixed names carry no meaning, so I plan to rename them to groupsState, unreadTotalState, selectedIdState, selectedNameState and primaryIdState. I will keep the same order and update the applyGroups call to match. I take these meanings from what I understand applyGroups does with each argument position, but I still need to check that against applyGroups itself. All five keep the type MutableState<List<GroupChat>>, and names like unreadTotalState or selectedIdState sit oddly with that type, so the check matters. I am not changing types here because that would touch applyGroups and every caller. The rename is the narrow step.

Positional callers keep compiling because the order stays the same. Any caller that uses named arguments with the old names will break, so I need to search the project for constructions of LoadGroupsAction. Behaviour, including the errorState handling, stays as it is. A test should build the action with five distinct holders, stub groups(), and check that each holder receives exactly what it received before the rename.